The dot comparison screen goes wrong whenever its pages are not shown in the plain first-open order. If the screen opens straight on the overlay or blend page, for example when the pager is already on that page before its pages attach, it should land on that page. When the blend page is shown a second time, it should either keep its running fade without starting another one or, if it never started one, start it then. When the A/B page is left and shown again, it should show the older photos instead of coming back empty. Tests should pin all of this down.

The comparison tests open the screen with Robolectric's setup(), look up the comparison_pager afterwards and idle the main looper. That only covers one path. The activity runs all the way through resume, the pager attaches page 0, and every later page appears for the first time. None of the cases that break happen on that path: a pager that is already on page 1 or 2 when its pages attach, a blend page shown again after being left, and an A/B page rebuilt after the pager dropped it.

To reach the first case I need control of the lifecycle. I plan to keep open(intent) as it is for callers, but have it pass page 0 to a new overload and then idle. The overload calls create() only, finds the pager, sets its current item, and then runs start, postCreate(null), resume and visible. The pager then holds the page before any page attaches, which is roughly what happens when the page comes back from saved state. This is the same pattern the skin test helper uses for its own pager, so the two suites stay alike. I thought about calling setCurrentItem after setup(), but by then page 0 is already attached and the case never happens.

For the blend page, the existing test moves to page 2 without idling, because the fade keeps going frame after frame and idling would never finish. It checks that two images are loaded and that blendImage1 has an animation. I will take that animation, go to page 1, come back to 2, and check with assertSame that it is the same object. A second fade started on top of the first would replace it. A test where the page is never shown again would not catch that. I am also moving the fragment lookup into a blend() helper so both tests can use it.

The open-on-a-page test checks that opening with page 1 and with page 2 leaves the pager on that item. The page 2 case is the important edge. The blend page probably tries to start its fade before it is visible and so never starts it, which means the test has to go 1 and back to 2 and then require an animation. Together with the assertSame check this covers both sides: a fade starts when one is missing, and no second fade starts when one is already running.

For the A/B page I seed three photos, go to page 1, then jump to 2 and back to 0 with smoothScroll false. The pager probably drops page 0 while it sits on 2. I do not idle here, again because of the fade. Then I measure the pager so the rebuilt page lays itself out. After that, swipeImagesAbViewPager should have an adapter with two items and at least one child. A count alone could pass while nothing is drawn, so I check the children as well.

The fixes themselves belong in the fragments. They probably need to handle being shown again from their visibility or resume callbacks instead of only from the first time their view is created. Those fragments still need a look. I also need to make sure that staging the lifecycle by hand does not break the tests that still call open(intent).